AlphaPaint's setAlpha clamps the incoming alpha through an unclear helper, `k_2.c`, so a reader cannot see what range the value is limited to. The clamp should read plainly as bounding alpha to 0–255, with the same behaviour on every API level.

Right now setAlpha routes alpha through `k_2.c` in both branches. On API 30 and up the result goes to super.setAlpha. Below 30 it is shifted into the colour's top byte and combined with `getColor() & 16777215`, which keeps the RGB. The name `k_2.c` says nothing about what it does. I read it as clamping to 0–255, since the comment's 0x80 example and the shift into one byte both depend on that. I still need to confirm it against its body before I swap it out.

I'll replace both calls with Lottie's `MiscUtils.clamp(alpha, 0, 255)` and import it in place of `kq.k_2`. That keeps the bounds visible where they are used, and I don't need a new local helper. The API-level split and the RGB masking stay as they are. I should check whether anything else still imports `k_2`. A test should pin down a negative alpha becoming 0, 300 becoming 255, and 0x80 over 0xFF336699 giving 0x80336699 below API 30.